Composable lambda classes such as TextFieldLambda implement a two-argument interface with an unclear name, L4.e, and a method named d. Kotlin callers and library code expect the standard two-argument function type with invoke. They should implement that standard type so they interoperate and read clearly.

TextFieldLambda holds every argument of TextFieldImpl.decorationBox so the call can be repeated with the same values. It implements L4.e and overrides d(first, second), where first is cast to the composer and second to an Integer. Its label field is also typed L4.e. Anything that wants a standard Kotlin (composer, flags) -> Unit lambda cannot accept this class directly. I will switch it to kotlin.jvm.functions.Function2 and rename the override to invoke. Because the label slot carries that same kind of lambda, its field and constructor parameter change type too.

The body stays as it is, including the flag handling described in the comment. Only changed gets bit 1 ORed in, and changed1 passes through unmodified. The other composable lambdas move together to the same interface. The continuation classes need it too, with explicit Object type arguments. A test should call invoke with a composer and an Integer and confirm decorationBox gets the same arguments as before.